Several Kotlin files begin with an import, such as OnCameraMoveAnimationListener or java.util.Locale, placed directly after the package line, ahead of the android and other imports. This breaks the import ordering the rest of each block follows. It should be moved into its proper sorted position so the headers read consistently and lint or formatter checks stop flagging them.

In this car-sharing fragment, the import of fr.ixsator.mapwrapperlib.view.listener.OnCameraMoveAnimationListener sits first, before android.content.Intent. The rest of the header follows a rough order. The android and androidx imports come first, then the fr.ixsator.mapwrapperlib ones. Those start with controller.MapWrapper, which is already where the listener belongs. This is probably left over from an automated or hand-added import that was dropped at the top of the file. The same stray placement appears in the station detail and eshop fragments, and java.util.Locale is stranded the same way in two http classes.

The fix is to move the line, not delete it. The listener is presumably still used, so removing it would break compilation. I am putting it right after MapWrapper and leaving every other import where it is. The header is not fully alphabetical, since a presentation import sits before the mapwrapperlib model import. A full re-sort would churn more lines than this needs. Nothing behavioural changes, so the check is simply that the file compiles and the import-order lint passes.